The app hard-codes full base addresses for the Google Maps web services inside the Java code. This file alone builds one place-details URL and four nearby-search URLs from the same literal, and other screens do the same for reverse geocoding. The backend addresses are also scattered, and several of them differ from one screen to another. To point the app at a different host, such as a proxy, a mock server or another environment, a developer has to edit every call site by hand. Each service's base address should be configurable from a single place, so it can be switched without touching code.

In this activity the place-details request starts from a literal Maps host followed by "/maps/api/place/details/json?", and then the fields and key are appended. The method that builds nearby-search URLs branches on placesType with TextUtils.equals. It has separate branches for "petrol station", "police station" and "towing", and a fallback else for hospital, insurance and everything else. Each of the four branches opens a StringBuilder with the same hard-coded host plus "/maps/api/place/nearbysearch/json?". After that it appends location, a radius of 5000 and the type. So the host is repeated five times in this file, and the geocode calls in other activities repeat it again.

The root issue is that no single source says where the Maps API lives. I will put the base as a string resource, maps_api_url, and read it with getString(R.string.maps_api_url) at each site, keeping the path suffix in code. A static constant in a Java class would also remove the duplication. A resource, though, can be overridden per build variant or flavor without touching Java, and it matches how I'm treating the app's own backend through server_url. One Java constant per activity would still leave the value copied across files. I will leave the query-building logic, the branches, the radius and the field list exactly as they are. Only the prefix changes.

Edge cases: the resource must not end in a slash, because every call site adds a path that starts with "/". Otherwise the result is a double slash. Because this is an Activity, getString is available directly. The adapter needs mCtx.getString. This method is probably only called once the activity exists, but I should confirm it isn't used before onCreate or from a static context. The key is still appended separately and I'm not changing how it's handled.

Elsewhere, the strings resource file needs both maps_api_url and server_url defined, or the build fails. The other screens that hit the Maps geocode endpoint and the backend should switch over in the same pass. A test should check that the nearby-search URL for each placesType branch, and the details URL, start with the resource value and keep the same path and query string as before. That way swapping the resource changes only the host.